The suspend-lambda classes in this file and several sibling files declare their results and continuations with a type named `keyFor`, and some return `keyFor` itself as a value. The name is unclear, and the type does not say what it means: these lambdas produce no result. They should use Kotlin's own `Unit` everywhere, so the signatures read plainly and match the standard coroutine conventions.

Right now `TrackValueContinuation` returns `keyFor` from `invokeSuspend`. It types its continuation as `checkDeviceLocationSettings<keyFor>` or `<in keyFor>` in `create`, `invoke` and `invokeWithValue`, and it passes `keyFor` into the fresh instance's `invokeSuspend`. Sibling classes write `keyFor.INSTANCE` in the same places, so `keyFor` is probably an object acting as a no-value marker. Kotlin already has `Unit` for that. The fix is a straight rename to `Unit` in every type argument and value position. Changing the marker type to something else, or only dropping `.INSTANCE`, would keep the confusion.

Sibling classes such as `VibranceUpdate`, `RedCorrectionUpdate`, `LocationRangeCoroutine`, `LoadCurvesContinuation` and `ApplyBlock` get the same swap, and the `o.keyFor` imports in `VibranceUpdate`, `RedCorrectionUpdate` and `LoadCurvesContinuation` go away. Callers that pass continuations into these classes need a look to confirm they now agree on `Unit`. Because the casts are unchecked, the compiler won't catch a mismatch. Behaviour should not change: each call still builds a fresh instance through `create`, narrows the Number to Float and runs it. A test should invoke the lambda with a float and check that the tracks target receives the value and that the result is `Unit`. It should also check that passing a Double still narrows to Float.